Renaming a target table also rewrites the mappings of other tables whose name merely starts with the renamed one. With suffixes assigned, renaming purchaseOrder_ corrupts the correspondences and foreign key of purchaseOrder_part_, so the generated DDL is wrong. A rename should only touch the table itself and the paths that lie under it. Tables that happen to share a name prefix must be left alone.

getIncomingVCsForTable decides which correspondences belong to a table by testing whether the table's real XPath occurs anywhere in the real XPath of each target, using indexOf. The rename code then assumes every match begins with oldName and splices newName onto the rest of the path. So a target under /purchaseOrder_part_ matches a rename of /purchaseOrder_ and gets rewritten. A hit in the middle of a path would also be spliced wrongly. I'll make the test a prefix test that respects path boundaries: append "/" to both the target and the table path and use startsWith. That matches the table's own path and anything beneath it, but not a sibling whose name only extends it. It also turns the "begins with oldName" assumption in the rename loop into a guarantee, so I'll reword that comment.

The schema side has the same flaw. When checking a leaf that is a foreign key for a child table, ChocSchemaState uses startsWith(oldName). It probably needs to compare the exact table prefix up to the nickname instead. A test should assign the "_" suffix, rename purchaseOrder_ to order, and check three things in the DDL. purchaseOrder_part_ keeps its own columns and its FOREIGN_KEY 'PURCHASEORDER_PART_'. The renamed table's child now points at ORDER_.